On the last word of a turn, the arrow keys still push the word index past the end. Right and Down move it beyond the last word, and Left then tries to show a word that does not exist. The arrow keys should stop at the last word, and the turn-rules test should be able to press real keys to prove this.

In GameScreen's render, the DPAD_LEFT, DPAD_RIGHT and DPAD_DOWN branches each do i++ with no bound. Touch and swipe already stop at the last word, but the keys do not. Left then calls board.words.get(i) with an index past the end. I will require i < board.words.size()-1 in all three branches. The test helper Play can only send touches through input() today. That is not enough for keys, because GameScreen reads Gdx.input.isKeyJustPressed. That state is probably set only by the backend's own GLFW key callback, so feeding a processor would not set it. So the new helper reaches the backend's private keyCallback by reflection and passes it GLFW codes, the way the window reports a key.

The press and the release go through two separate call() invocations, so the key is still down for a frame and isKeyJustPressed can fire. I pass 0L as the window handle. I expect the callback ignores it, but that needs a check. The test should reach the last word, then press RIGHT, DOWN and LEFT. It should then assert that the same screen is still shown and that screen.i still equals the last index.